The screen for picking space members to add as admins gets stuck in bad states. After a network error, pull-to-refresh no longer works, the refresh spinner can keep spinning, and loading more stays off for good. If a refresh comes back empty, the old rows can stay on screen and the empty view does not appear. After one empty result, load-more never turns back on even when later refreshes return members. Each refresh should fully reset the list and its state, and an error should never leave the user unable to try again.

In the success callback of the `getSpaceUserlist` request, page 1 clears `spaceMemberList` but never notifies the adapter, so stale rows can stay visible. An empty first page finishes load-more and disables it, but nothing shows `llEmpty`. Later code only rebuilds visibility when `entity.data.size() > 0`, so the empty case leaves whatever was there before. And nothing turns load-more back on for a non-empty first page, so one empty refresh disables paging for the rest of the screen's life. The error callback is worse. It hides `space_member_recy`, disables load-more, and calls `setEnableRefresh(false)`, which removes the only way to retry. It also never calls `finishRefresh()`, so a failed pull-to-refresh can leave the spinner running.

My fix is to make page 1 fully own the state. I clear the list and call `notifyDataSetChanged()` right away. On an empty page I show `llEmpty` and `right_view` and hide the recycler. Otherwise I re-enable load-more. In the error path I finish both spinners and keep load-more off until the next refresh. I leave refresh enabled, since a refresh is what resets paging. I also drop the unconditional hide of `space_member_recy`, because the code below already sets recycler and empty-view visibility from `spaceMemberList.size()`. I keep that rebuild rather than adding another branch. I should still check what `right_view` is meant to show in the empty case against the layout.

Edge cases: an error after some pages leaves those rows visible. An error on an empty list shows the empty view. A non-empty refresh after an empty one must bring paging back. Later empty pages should still leave visibility alone, and the existing comment needs to say that. Tests should check that refresh stays enabled after an error and that both spinners finish. They should check that an empty first page shows the empty view with no stale rows, and that a non-empty first page re-enables load-more.